BulletTextView, like the profile picture view, refers to its layout and check icon by raw integer resource IDs. These numbers tell readers nothing and break silently when resource IDs are regenerated. The views should refer to resources by name, so the code stays readable and keeps working after the IDs are reassigned.

Right now BulletTextView inflates its layout with the literal 2131558766, and it builds the check icon from 2131165653. The integer resolves to a real resource only as long as the generated R class keeps assigning that same number. Any new or reordered resource can shift the IDs. The view would then inflate the wrong layout or load the wrong drawable with no compile error, and TitleTextBinding.bind could fail at runtime. The fix is to import lt.selnenex.spark.R and use R.layout.view_bullet_text and R.drawable.ic_bullet_check, which the compiler checks.

I need to confirm those two resource names exist and match what the numbers point to today. The same literal-ID pattern appears in SparkProfilePictureView, with its layout and placeholder drawable, and it gets the same treatment. Behaviour should not change. If getDrawable still returns null, the text stays unset, as before. A simple inflation test should check that the binding binds and that the check icon span appears when isCheck is set.